In the script host bridge, lookups of "headers" and "sources" on JSON objects carry explicit casts to JsonElement that add nothing. Other parsers have the same redundant casts. These should go so the code reads cleanly, with behavior left unchanged.

In ScriptHostBridge, the code reads the "headers" entry from json and the "sources" entry from jsonObject, and casts each result to JsonElement before the null check. The value goes on to JsonPrimitives.asObject. The receivers are probably JsonObject, whose get already returns JsonElement, so the cast is noise. It also makes a reader wonder whether the map holds some other type. Removing the casts means the compiler checks the type instead, and because the declared variable type stays JsonElement, a wrong receiver type would show up as a compile error rather than a runtime one. It is worth confirming that json and jsonObject really are typed as JsonObject at both sites.

The null handling stays the same. A missing key still gives null, and the malformed-header try block still surrounds the same code. ThemeParser, SettingItemParser, PageConfigMapper and ActionDispatcher3 get the same cleanup. The serializer's decode casts go too. No new tests are needed; the existing header and source parsing tests should still pass, including the absent-key case.